Several bottom sheet fragments pass bare numbers like 2 and 1 as the style to setStyle, so a reader can't tell which dialog style is meant without looking up the framework values. The calls should state the intended style by its named constant so the intent is readable and harder to get wrong.

In ActivateAndLinkCashBottomSheet, the onCreate path calls setStyle(2, R.style.CustomBottomSheetDialogThemeNew) inside a try block that prints any exception and carries on without the style or repository. The literal 2 corresponds to DialogFragment.STYLE_NO_FRAME, and 1 elsewhere is STYLE_NO_TITLE. One sibling sheet even carries a comment explaining that 1 means STYLE_NO_TITLE, which shows the numbers need outside explanation. I'll use the framework's own constants on DialogFragment rather than defining local ones. That means importing androidx.fragment.app.DialogFragment here, since the class extends BottomSheetDialogFragment and the constant is referenced through DialogFragment explicitly.

The value passed stays the same, so behaviour should not change. The try/catch around it is left alone. The same edit applies to the other bottom sheets that use 1 or 2, keeping each one's existing number and theme resource, and that comment becomes redundant and can go. No new test is needed beyond checking that the sheets still build and look as before.